Rounded backgrounds across the app are built through many different entry points and method names: builder(), getInstance(), get(), BackgroundBuilder, solidColorInt, radius/color, setCornerRadius/applyTo. Callers should all go through one consistent DrawableBuilder API, so styling code reads the same everywhere and is easier to maintain.

In this adapter the chip background comes from DrawableBuilder.create(), cornerRadius(view?.context, 15f), and then solidColorInt(selectTextBgColor), where the argument is the Int returned by Color.parseColor. LabelAdapter builds its chip background the same way. Other call sites reach the builder through other entry points and use other names for the same step: corner/color, radius/color, setSolidColor/applyTo, fillColor, strokeColor. The builder should expose a single vocabulary: create(), cornerRadius, solidColor overloaded for both an Int and a hex String, stroke, and into. A separate Int-specific name such as solidColorInt is no longer needed, so here I call solidColor with the Int.

The colour choice stays as it is. Selected chips get #679CFF with white text, and unselected chips get #F5F7FA with #252527 text. The target view, R.id.dx, and the 15f radius also stay the same. All the other callers move to the same names at the same time. Each call site should be checked by eye, since some also change shape setup (rectangle) or stroke width, and a compile pass should then confirm no old method names remain.